The employment detail and list pages are hard-wired to one fixed internal server address. Tests and other deployments cannot point the app's employment web pages at a different backend. Make that base address configurable from outside, keeping today's address as the default.

Today EmploymentConstants builds DETAIL_URL_PREFIX and TYPED_URL_PREFIX from a literal host, port and "/ebaoha" path, with the port.htm action queries appended. The Robolectric tests run a backend replacement on a free loopback port in the same JVM. With the host baked into these constants, the app can never reach that backend. The constants need a base that can be overridden, but production behaviour must not change.

I read a system property, ebao.employment.url. When it is unset, the fallback is the current base, so the resulting strings are exactly what they are now. The suffixes keep their leading "/port.htm", which means an override must not end in a slash. Because these are static finals, the property has to be set before the class loads. The tests probably set it at backend start. EmploymentApi has the same literal in getDetailUrl and getTypedUrl, so it needs the same property and fallback. A test should check that an unset property gives the old URLs and that a set property changes the host.